The analytics data store configuration and the Elastic Search configuration each carry their own identical copy of the code that reads a properties file into a layout in the gateway charset. That code should live in one place shared by both, so any fix applies to both.

Right now AnalyticsDataStoreConfiguration opens a FileInputStream on the config file when it exists. It wraps the stream in an InputStreamReader using BaseUtils.getAPIGatewayCharsetEncoding() and calls layout.load. In a finally block it closes the stream and logs any IOException from close under "0300.9999" rather than throwing it. ElasticSearchConfiguration has the same block. Both classes extend GatewayDataStoreConfiguration, which already holds the matching save logic, so a protected static helper there is the natural home. I'm keeping the explicit finally rather than switching to try-with-resources, because try-with-resources would let a close failure propagate instead of only being logged.

The helper takes the caller's logger, so each subclass keeps logging through its own LOG_RES. It declares FileNotFoundException, ConfigurationException and UnsupportedEncodingException. The callers' throws clauses probably already cover these, but I should check. Once the block moves, both subclasses no longer need their FileInputStream and InputStreamReader imports. The warning for a missing file stays in each caller. A test should load a small non-ASCII properties file through each configuration and check that keys and values come through as before.